The issue adapter still depends on the old FeatureClient and asks it isFeatureEnabled before adding the "like us on Facebook" card. The app's dependency graph is moving to FeatureFlagService, and the activity that builds this adapter no longer receives a FeatureClient. The adapter needs to take the feature-flag dependency the rest of the app now provides, so it keeps compiling and keeps gating that card on the same flag.

Today IssueAdapter's constructor takes a FeatureClient and stores it in the protected featureClient field. When it builds viewTypes, it checks featureClient.isFeatureEnabled("like_us_on_facebook") and adds view type 7 if that returns true. IssueActivity's members injector no longer has a FeatureClient provider and now imports FeatureFlagService, so whoever constructs this adapter will be passing a FeatureFlagService. The fix is to change the import, the field type and the constructor parameter to FeatureFlagService, and to call isEnabled with the same "like_us_on_facebook" key. Wrapping the new service in an adapter that mimics FeatureClient would only keep the old name alive for no benefit.

I'm keeping the field and parameter named featureClient. That keeps the edit small, though a rename could come later. Subclasses that read the protected field, and every caller of this constructor, probably need the same type change, so I'll search for them. A test should build the adapter with a FeatureFlagService stubbed on and off for "like_us_on_facebook" and check that view type 7 appears only when the flag is on.